In the hotel QR-code login screen, some local variable names say something other than what they hold. The passcode returned by the login response sits in a variable called postalCode. In the error path, the dialog that offers to sign out a device is named deviceLimitDialog, while the real device-limit dialog is named deviceLimitDialog1. This makes the flow hard to read and easy to get wrong later. I want each name to say what it holds, with no change in behaviour. Related screens that have similar numbered or misleading names should get the same cleanup.

Today, on a successful response, the login handler reads getPasscode() into a local named postalCode. It then passes that value to TokenStorage.savedPostalcode under the key "passcode". The value is a passcode, and the key says so. Only the local name is wrong. In the error branch, the handler parses a NewLoginErrorResponse. If getData() is non-empty, it builds a SignOutDeviceWithQrCodeKeyDialog, but the variable is called deviceLimitDialog. If the message contains "Your account is in use on", it builds a DeviceLimitDialog in a variable called deviceLimitDialog1. The numeric suffix is there only because the better name was already taken by the wrong dialog.

I rename postalCode to passcode. I rename the sign-out dialog variable to signOutDeviceDialog, which frees deviceLimitDialog for the DeviceLimitDialog instance. The storage method savedPostalcode has the same misleading name. Renaming it would mean touching TokenStorage and every caller, and it is probably used elsewhere. I leave it for a separate change and only fix names that no other code can see. The stored key string "passcode" stays exactly the same, so existing saved data keeps working. The two dialogs stay in separate if blocks within the same branch, so swapping the names causes no shadowing.

The same cleanup applies elsewhere in the change. In LogoutDevicesActivity, logout1 becomes connectedDevicesCount. In RegisteredDevicesAdapter, sessionId1 becomes sessionId. In a sample main, longerThan3 becomes equalToFour, and its stale comment is trimmed. None of this changes behaviour, so a test would only pin down that the passcode is still saved under "passcode" and that each error condition still shows the same dialog as before.